The FilesProvider exposes a companion helper that only forwards to the shared cache directory lookup. Callers reach the provider's root through this indirection instead of the shared utility. The same folder ends up with two names, which makes it harder to see where files live. Callers should use the shared directory lookup directly.

Right now `FilesProvider.fileFor` resolves its root through `rootDir(context!!)`. That is a `@JvmStatic` companion function which just returns `getSharedCacheDir(ctx)`. Other code goes through the provider for the same directory. `MainActivity` builds the camera photo `File` from `FilesProvider.rootDir(this)`. The `Host` test helper does the same with the activity. `MainActivityTask` assigns an unused `FilesProvider.Companion` local while it already calls `ShellUtilsKt.getSharedCacheDir` for its cleanup loop. I could keep the wrapper and leave it alone, but it adds no behaviour and makes the provider look like the owner of the location. So I am removing the companion and its `Context` import, and having every caller use `getSharedCacheDir` directly.

The check that only a plain file name directly under the root is served stays as it is. The canonical parent comparison is done against the same directory as before. I still need to search for other uses of `rootDir` and `FilesProvider.Companion`. A test should confirm that a camera photo written through the provider's URI is found at `getSharedCacheDir` under its last path segment.